When a file name is given, the upload of a request is stored in the temp directory under exactly that name. Two requests uploading a file with the same name then write to, and delete, the same file. Each request needs its own temporary file that still ends in the original name.

Today createUploadLocator builds `new File(dir, new File(fileName).getName())` in java.io.tmpdir whenever a file name is supplied. Only the unnamed case goes through File.createTempFile and gets a unique ".dat" file. So concurrent requests carrying the same name open the same path with FileOutputStream and overwrite each other. When one servlet releases its request, it deletes a file another request may still be reading. The name probably matters downstream because callers rely on the extension, so I keep the base name as the suffix.

I switch the named case to File.createTempFile("upload", "_" + name, dir). This reuses the unique-name mechanism the unnamed branch already has and keeps the stripping of directory parts through getName. I also update the javadoc to say "ending in" the name. A test should pin down two things: two requests with the same file name get distinct files, and each path ends with "_" plus the name.